The test suites' KDoc and inline comments carry tracker labels such as "Issue 145:", "issue 116:", "G4", "G7", "G19" and "F1:". Those labels mean nothing to someone reading the test alone, and they go stale whenever the tracker is renumbered or dropped. We want every such comment to say what it checks in plain words, with no ticket or milestone labels. The tests themselves should behave exactly as before: same assertions, same names, same flow. The point is that the tests read as their own specification.

The shop test in front of me already describes its scenarios in prose, but almost every description starts with a tag. The class KDoc opens with "G4". The KDocs above theGoodsPageOnADragAndAPullReloadsThem, goodsTakenOffTheShelfShowNoPriceInTheCart, aCountTypedTooLongStopsWhereItFits and theShopTurnedOnTheCartStillShowsTheCartAlone open with "Issue 124:", "Issue 104:" and "Issue 145:". The trailing comments on the UserStart.titleHeads assertions say "issue 116: the title bar heads the screen", and the gallery comment opens with "issue 96:".

The tags are the problem. The sentences after them already say what the test pins down, such as the dialog stopping at the digits it holds or the recreated shop showing 购物车 alone. The label adds only a pointer into a tracker a reader may not have. The same labels recur across the other test classes: "Issue 14 (production)" on the warehouse tests, "F1:" on each warehouse KDoc, "Issue 4" and "Issue 27" on the layout and binding tests, and "G7", "G19" and "Issue 145" on the brand promotion tests. Cleaning one file would leave the suite inconsistent, so I am doing all of them together.

My approach is to remove the prefix and keep the rest of the sentence. Where removing the prefix would leave a lowercase start, as with "Goods in the cart…", "The home's goods…" and "A count typed…", I capitalise the first word. On "(production)" in the warehouse header I hesitated, because it says something about the context rather than naming a ticket. It sits inside the issue label, though, and the sentence that follows is a complete description, so it goes too. I considered rewording the descriptions more broadly or moving the issue numbers to some other place. I rejected both. The prose is already accurate, and a second copy of the ticket mapping would go stale just as quickly. The smallest edit that makes each comment stand alone is the right one.

A few edge cases need care. The brand test's inline comment "issue 116: and the designer's detail" only makes sense after the previous assertion's comment. With the tag gone it reads "and the designer's detail", which still follows naturally. The "G19:" line comment becomes "the orders the web admin counts for the designer", which stays lowercase like the other inline comments. I must not touch string literals that happen to look similar, such as "HF32-12V", "共计5件" and "-¥5.00". Only comment text changes. No imports, assertions, annotations like the Config qualifiers, or method names change.

Other test files not listed here probably carry the same labels, so I should search the test tree for "Issue ", "issue ", "G" followed by a digit, and "F1:" inside comments. Each hit needs a check that it is a tracker label and not part of a real name or a value. Production code may also hold such references, and that needs a look before I decide whether it falls in scope.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before, with the same count of tests. Comparing the files afterwards should show only comment lines differing. A final search for the label patterns in the test sources should come back empty, which guards against a leftover tag.